The background download of the question file in QuestionManager_NEW leaks resources and can leave a broken file behind. If the connection drops, or any exception is thrown partway through the download, the output and input streams stay open, the HTTP connection is never released, and a half-written question file stays in app storage. A later read will then pick up truncated JSON. The download should always release its connection and streams, whether it succeeds or fails. A failed download should not leave a partial file for the app to load later.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream from context.openFileOutput and the BufferedInputStream as locals inside the try block. Closing them probably happens only on the success path, in the part of the copy loop I'm not looking at. If anything throws after openFileOutput — a read failure, a write failure, a timeout — the catch block only sets errorMessage and returns false. So both streams and the connection are left open, and the file named by prefs.getString("FILE_NAME_NEW", FILE_NAME_NEW) keeps whatever bytes were written before the error. That partial file is what the JSON reader will find next time.

I'll move the three declarations above the try, initialized to null, and add a finally block that closes both streams and disconnects the connection. A small closeQuietly helper taking Closeable will swallow the IOException from close, so a close failure can't replace the real outcome. I'm not switching to try-with-resources. The output file is deliberately opened only after the response code check, and the connection is not Closeable, so explicit nullable locals fit the current shape better. In the catch I'll delete the file, but only when outputStream is non-null. That way a failure before the file is opened, such as a bad URL or a non-200 reply that returns earlier, doesn't delete a good copy from an earlier download. One remaining point: if openFileOutput itself throws, outputStream stays null and nothing is deleted. That matches the idea of only cleaning up what this attempt created.

Calling close twice on the success path should do no harm if it already closes there. A test should force an exception mid-copy and check three things: the file does not exist afterward, the streams are closed, and disconnect was called. A second test should force a failure before the output is opened and check that an existing file is left untouched.